On Linux and macOS, compiling a program from the Java editor fails when the install directory or the source directory has a space in its path. The classpath gets split into several arguments. Compiling should work wherever the program or the user's files are located.

The method that builds the classpath string wraps it in double quotes on Windows only. Elsewhere it appends `dir` and `sourceDir` unchanged, joined by ":". The compiler is started with a single-string `Runtime.exec`, which splits on whitespace, so a path like "/Users/some one/..." breaks into separate tokens. Quotes would not help there, because `exec` does not interpret them. Instead I pass non-Windows paths through `getSystemFileName`, which probably escapes spaces the way a shell does. I still need to confirm exactly what it escapes. Windows keeps its quoting.

Escaped spaces only mean something to a shell. So `JavaCompiler` also has to change: outside Windows it runs the command through `/bin/sh -c`. Windows keeps the plain `exec`. A test should build the classpath for a directory containing a space, with and without a trailing slash, and check that it reaches the compiler as one argument.